When a cloud note and a local note conflict during sync, the note is currently kept as a separate copy only when the two have identical content. When the contents differ, the local note is overwritten by the cloud version, and the user's local edits are lost. The copy should be made when the contents differ, so both versions survive. When they match, the overwrite is harmless.

In `NoteConflictStrategy`, when a global id or state conflict is detected, `duplicateContent` loads the local note's attributes and compares the content strings from `NoteSameContentStrategy.getNoteInfoContent`. Today it creates a new copy only when `cloudContent` equals `localContent`: it assigns a fresh guid via `RandomGUID.createGuid()` and sets state 1 so the copy is uploaded as a new local note. Otherwise the caller lets the cloud note overwrite the local one. That is backwards. Duplicating identical content produces a pointless twin, and overwriting differing content throws away local changes. The fix is to negate the equality check and to correct the comment above the call so it describes the new behaviour.

I keep the null guard on `cloudContent`. With a null cloud content there is still no copy and the note is overwritten; a null `localContent` with non-null cloud content now counts as different. Tests should cover two cases. Differing content should yield a new guid, state 1, and `duplicatedNote` true. Equal content should keep the guid and end in an overwrite.